Every query helper in DBManager that hands the database to NBSSQLiteInstrumentation.rawQuery first casts it to SQLiteDatabase. That cast appears to add nothing: the same pattern repeats across the class and in the other data-access classes, it clutters each call, and it can draw redundant-cast warnings. The casts should go so these calls read plainly and match across the codebase. Every query must return exactly the same rows as before, and the fallback path for non-SQLiteDatabase objects must keep working as it does now.

Each read helper in DBManager has the same branch. If `database` is not an `instanceof SQLiteDatabase`, it calls `database.rawQuery(sql, args)` or `database.rawQuery(sql, null)` directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase)database, sql, ...)`. The cursor is then walked with `moveToFirst`/`isAfterLast`, or with `moveToNext`. The explicit cast to SQLiteDatabase is the only thing I want to touch.

I think the cast is redundant because `database` is probably already declared as SQLiteDatabase. The plain branch calls `rawQuery` on it with no cast, so its static type already exposes that method. The DatabaseHelper upgrade code has the same shape, and its comment says the `execSQL` fallback runs only for null. That only makes sense if the variable's declared type is already SQLiteDatabase, so `instanceof` can fail only for null. I still need to confirm the field's declared type in this class. If it is SQLiteDatabase, the cast is a no-op, and dropping it changes neither the bytecode's behaviour nor which method runs.

I am not restructuring the branch itself. One option is to collapse it into a single instrumented call, since the non-instrumented side looks reachable only with a null reference. That would change control flow in about fifteen places, including what happens when `database` is null. The goal is a behaviour-neutral cleanup, so I leave every `instanceof` check, both branches and the cursor handling exactly as they are. I remove only the cast argument, and each call site stays recognisable for anyone comparing it with the other DAO classes.

The one edge case I need to check is overload resolution. If NBSSQLiteInstrumentation has more than one `rawQuery` overload, the argument's static type picks among them. For example, one overload might take a different database type or a plain Object. Without the cast, the compiler picks by the declared type of `database`. If that type is SQLiteDatabase, the same overload is chosen as before. If the field were declared more broadly, the call either would not compile or could bind to another overload. So I will check the field's type and the instrumentation class's signatures before I rely on this. Null handling does not change: a null `database` still goes to the plain branch, as it does today.

The same cleanup belongs wherever this pattern repeats, so that the codebase stays consistent. That covers LocationDao's `insert`, `rawQuery` and `update` calls on `db`. It also covers DatabaseHelper's `execSQL` calls on `sqLiteDatabase` and `ig_sqLiteDatabase` during the table rename, copy and drop steps. Other data-access classes probably use the same idiom, so I should search for `NBSSQLiteInstrumentation.` calls that still cast and treat them the same way. In each place I check that the variable's declared type already matches the parameter.

Since nothing should change at runtime, the tests should show that the queries behave the same. Against a seeded database, each DBManager lookup should return the same lists, counts and single values as before. That includes the pinyin lookup, which returns "" when no city matches the short name and the last row's pinyin when several match. A build with redundant-cast warnings enabled should show none left at these call sites. The DatabaseHelper upgrade path should still rename, recreate, copy and drop the history, setting and account tables in the same order.